The lock-code preference in settings no longer builds against the rest of the app. It still refers to a lock-code repository and a cipher helper class under their old names. Its constructor also writes straight into DialogPreference's internal fields, and one of those fields has an unclear name. I want the preference to compile and to work with the renamed classes and with the dialog and settings screen around it. It should keep its current behaviour: the same dialog layout, OK and Cancel buttons, no dialog icon, and the same decoding of its stored strings.

Right now the constructor builds the `EditLockCodePresenter` from `LockCodeRepository.INSTANCE`. It then configures the dialog by assigning `mDialogLayoutResId`, `mPositiveButtonText` and `mNegativeButtonText` directly, and it nulls a field called `RemoteActionCompatParcelizer`, whose purpose is unclear from the name. Judging by its position, that field is probably the dialog icon. Further down, the nested `decryptWords` helper creates a `FeistelCipher` and calls its static `prepareKeys` and `round` methods. The helper classes now go by `LockRepository` and `BlockHelper`, so both imports and every use have to follow. `prepareKeys` becomes `BlockHelper.reverse` and `round` becomes `BlockHelper.substitute`. I only want to rename these calls, not alter the decoding loop. The reversal call comes both before and after each block, and that pairing has to stay where it is.

For the dialog settings I could chase whatever the internal fields are called today. The cleaner choice is the public DialogPreference setters: `setDialogLayoutResource`, `setPositiveButtonText`, `setNegativeButtonText` and `setDialogIcon(null)`. They are part of the documented API and do not depend on private field names. They also make it clear that the last assignment clears the icon, instead of relying on a name I can't read. The layout id 2131624050 and the OK/Cancel strings from `android.R.string` stay as they are. I keep building `editDialog` and its argument bundle with "key" as before.

Other code has to line up with this. `SettingsFragment` needs to read `preference.editDialog` rather than `editLockCodeDialog`. It should call the standard `setTitle` and `setSummary` instead of custom text setters. `EditLockCodeDialog` should pass the password change to `presenter.onPasswordChange`, which means `presenter` needs to stay reachable from the dialog as a package-visible field. The dialog is also moving to `AlertDialog` and `TextInputEditText`, and its translations now come from `TranslationRegistry.current()`, so I should check that nothing in this preference still depends on the old support types.

Tests should check that after construction the preference reports the expected dialog layout resource, the OK and Cancel button texts, and a null dialog icon. Showing the dialog from settings should still attach the fragment only when it is not already added. A positive dismiss should hand the old, new and confirm passwords to the presenter. `decryptWords` should give the same output for a fixed input as it does now.